The click handler no longer lines up with the classes it calls into. The points card branch still reads the holder's activity under an old field name, and the fuelling cancel branch still uses an old binding field and an old cancel method name on the payment view model. I want this handler updated to the current names so it compiles again and keeps the same cancel and A/B behaviour.

In ActionClickListener, the points card branch takes the activity from PointsCardViewHolder.mActivity and then makes the same A/B config decision as kind 16. The fuelling branch, when the binding is not null, hides the frame through fieldItemBinding.textView cast to TrophyProgressBinding. Then, if paymentViewModel and paymentId are present, it calls pumpCancel on the payment view model. The holder, binding and view model probably now expose these as activity, secondItem and cancelPump, which leaves these three references stale. So the fix is only to point at the new names. I should not add shims or go back to the old names in the other classes, because that would just spread the inconsistency. The comments that name the old members should follow too, so they keep describing the code truthfully.

Behaviour has to stay exactly as it is. The frame is still hidden before the cancel request. A null paymentViewModel still skips the cancel. A null paymentId still goes to f.J("paymentId") and throws. I still need to check that secondItem is the same child slot that textView was, so the cast to TrophyProgressBinding still holds. A build check covers most of this. Beyond that, a test should confirm that a cancel click hides the frame and calls cancelPump with the stored paymentId.